The file info panel builds its grid layout using bare numbers for each component's anchor and fill (17, 2, 10, 0). Anyone reading or editing it has to remember what those integers mean in Swing's GridBagConstraints, which makes the layout hard to follow and easy to break. The same kind of literal appears in other settings and FTP panels. I want this panel's layout code to say what it means in readable terms, matching the cleanup done elsewhere. It must look and behave exactly as it does today: same positions, alignment and stretching for every label and value.

The panel's constructor sets the text of its labels and then adds eleven components to itself, each with a GridBagConstraints built through the long constructor. The owner, group, last-modified, flags and size rows each have a label in column 0 and a value in column 1, at rows 1 through 5, with anchor 17 and fill 2. The title label sits at row 0 spanning two columns with anchor 10 and fill 0. All share one Insets of 3 on every side, zero weights and zero padding.

The problem is purely readability. Those integers are the values of the GridBagConstraints static fields: 17 is WEST, 10 is CENTER, 0 is NONE and 2 is HORIZONTAL. A reader has to know that mapping to see that the rows are left-aligned and stretched across their cell while the title is centered and kept at its natural size. A slip such as swapping 1 (BOTH) for 2 would go unnoticed. Another settings panel in the project even carried a comment spelling out what these numbers mean, which shows how unclear the literals are.

I will swap each literal for the named constant with the same value: WEST and HORIZONTAL for the ten row components, CENTER and NONE for the title. I keep the long constructor and every other argument as it is. I could instead set up a shared constraints object and change only gridx and gridy per row, or write a small helper to add a label/value pair. That would be tidier, but it would change the shape of the code and risk tiny behaviour changes, such as sharing mutable state or a different Insets instance. The goal is a change a reviewer can check line by line against the old values, so a direct substitution is the right size. It also matches how the other panels are being cleaned up, where literals become CENTER, WEST, BOTH, HORIZONTAL and NONE in place.

Because the constants are compile-time values equal to the old literals, the compiled layout is the same. There are no edge cases in behaviour. The only risk is a wrong mapping, so I need to check each of the eleven calls. None of the ten rows must accidentally become CENTER or BOTH, and the title must not become WEST or HORIZONTAL. The order of the add calls stays as it is. Grid position comes from gridy, so that order does not affect the result anyway.

No import is needed, since GridBagConstraints is already used by name in this file. Other files in the same sweep need their own imports where they bring in new classes, such as DateFormat or InputEvent, but nothing changes here beyond the constraint arguments. The rest of the class and its label text setup stay unchanged.

A test could build the panel and ask its GridBagLayout for each child's constraints. It should assert that the five label/value rows report anchor WEST and fill HORIZONTAL at the expected grid cells, and that the title is at 0,0 with gridwidth 2, anchor CENTER and fill NONE. Those checks would pass both before and after, which is the point: they pin down that the layout did not move.